The news ad adapter, like several sibling adapters, refers to the vlayout and Glide libraries through short names that are unclear: a base adapter type, a layout helper type, a layout-helper accessor and the image-loading call. These names do not match the libraries' public API. The code is hard to read, and it should build against the standard library artifacts. The adapter should use the libraries' documented names. Its behaviour stays the same: the same layout helper is handed back, and the same images load into the same view for both the plain-URL path and the ad-bean path.

Right now `NewsAdAdapter` extends `com.alibaba.android.vlayout.c_2.a_2<RecyclerView.ViewHolder>`. It keeps its helper in a field typed `d_2`, takes a `d_2 bannerHelper` in its constructor, and overrides `h()` to return that field. When binding, it calls `GlideHelper.with(activity).load(...)` and finishes the request with `.o1(imageView)`. It does this once for `imageUrl` when `ad` is null, and once for `ad.getPhoto().get(0)` otherwise. None of these names are vlayout's or Glide's public names, so a reader cannot tell what they mean. The code also likely does not compile against the published libraries.

The fix is to map each unclear name to the library type or method it stands for. From how they are used, `a_2` is the base class that `DelegateAdapter` expects, `d_2` is `LayoutHelper`, `h()` is the `onCreateLayoutHelper()` hook, and `o1` is the terminal `into(...)` on a Glide request. The sibling adapters (`OpenMoreCommentAdapter`, `PushHistoryAdapter`, `TitleAdapter`, `NoCommentAdapter`, `PicNewsAdapter`) get the same mapping. Some of them also map `C0`, `D`, `h()` and `x(...)` on the request builder. I could add small shim classes or helper methods that keep the short names alive, but Java has no type aliases. A shim would keep the meaning hidden and add a layer that every adapter depends on. Renaming in place is more direct and easier to read.

`@Override` on `onCreateLayoutHelper()` helps here. If I get the method name wrong, the compiler rejects it instead of silently adding an unused method. The rest of the class, including the click listeners, the voice-mode handling and `guideShownCount`, should stay as it is. The ad-bean path still calls `get(0)` on the photo list, so an empty list still throws. That behaviour is not mine to change in this pass. Callers that build a `NewsAdAdapter` and pass a layout helper probably need their argument types updated too. Any remaining references to the old short names elsewhere in the project still need a look.

For tests, the main check is that the project compiles against the standard vlayout and Glide dependencies. Beyond that, `onCreateLayoutHelper()` should return exactly the helper passed to the constructor. Binding with a null ad should request `imageUrl` into the holder's `imageView`. Binding with an ad should request the first photo into the same view.